The small banner carousel misbehaves with video banners and recycled cards. When any non-video card is bound, the shared video stops, even if a different card that is still on screen owns it. After the screen is paused and resumed, the video does not come back. After the screen is destroyed, the shared video state keeps pointing at dead views and can still try to play. Recycled type-1 cards with no background URL keep showing the previous card's image, and they may also keep the previous card's exposure behaviour. Video should play only for its owning card, recover on resume, shut down cleanly on destroy, and recycled cards should show nothing stale.

The adapter keeps the video state in shared static slots: videoLayout, videoBanner, videoHelper and a global layout listener. When a video banner binds, it claims those slots and hooks the listener onto its root view. When any other banner binds, the else branch removes the listener from that holder's root view and calls videoHelper.stop() without any condition. In a carousel, binding a neighbour or prefetching a card often happens while the video card is still visible. That means a perfectly healthy video gets killed just because some other card was bound. The existing comment even states this behaviour. I want to change it so that only the holder that actually owns the video releases it. I'll check holder.rootView == videoLayout, and only in that case remove the listener, stop the helper, and clear videoLayout and videoBanner. That way the slots never point at a view that has been reused for a non-video banner.

The lifecycle observer only sets resumed = true in onResume. If the listener was lost while paused, nothing re-arms playback. I'll have onResume re-attach the layout listener when videoLayout and videoBanner are set and videoBanner.isVideoShowEnable() is true. I remove it first and then add it, so repeated resumes never register it twice.

Because the slots are static, they outlive the screen. I'll add an ON_DESTROY handler that stops the helper, detaches the listener, and nulls both slots. It will also swap in a callback whose canShowVideo returns false and whose onVideoHidden does nothing. That is probably the simplest way to keep any late helper event from calling back into a destroyed adapter. The alternative would be null-checking inside the existing callback, but that callback is shared and I would rather make it inert. Whether the helper accepts a null callback still needs a look, so a no-op implementation is the safer choice.

There are two recycling leaks in the type-1 branch. First, when the background URL is empty or the context is dead, the ImageView keeps the previous card's bitmap, so I'll clear it with setImageDrawable(null). Second, the root ExposureFrameLayout probably retains an exposure listener from an earlier bind of a different banner type. I'll set an empty ExposureCallback so this card reports nothing that belongs to another card. Whether other types always set their own listener is something I should confirm.

Tests should pin down several things. Binding a non-video banner into a holder other than the owner leaves playback running and the slots intact. Rebinding the owning holder with a non-video banner stops playback and clears the slots. Pause followed by resume re-registers the listener exactly once. After destroy, the slots are null and canShowVideo returns false. Finally, a recycled type-1 card with no background URL shows no drawable.